The suspend helper on ByteFormatter that loads the DLNA media file list is named retryRouter. The name suggests it retries a router, but it actually loads media files. Give it a name that matches what it does, so callers, docs and tests stop misleading readers.

ByteFormatter.retryRouter is a suspend function that takes a context, a files state, an error state and a busy flag. It loads the media file list, writes a String? message into the error state on failure, and clears busy. routerRetryCoroutine, the coroutine DashboardStarter kind 1 launches to reload the DLNA files, sets busy and then calls it. The name describes none of this. I'm renaming it to loadMediaFiles and keeping the signature and behaviour exactly as they are. A wrapper under the old name would only keep the confusion alive.

Every reference has to move with the rename. That means the call in routerRetryCoroutine, the Javadoc link and the invokeSuspend re-entry in SuspendContinuation, and its comment. Other callers probably exist too, so I need to search for them. In TorrServerViewModelTest I update both calls. The test still needs to pin the behaviour: a successful load gives the kinds media and other. A failing /mediafiles/files keeps the two previous entries, sets the "Не удалось загрузить список файлов: Шлюз ответил HTTP 503" message and clears busy.